In the tuan bargain goods parser, the method that turns the goods array into a list of goods beans calls its parameter `desc`, the same name used by the sibling method that parses the description array, and calls its result list `good`. This misleads readers about what is being parsed. The names should match the data, with no change in behaviour.

Right now `parseTuanBargainGoodsDataGoods` takes a JSONArray named `desc`. It loops over it with `getJSONObject(i)`, fills a `BargainGroupGoodsDataGood` for each element, adds each bean to a list named `good`, and returns that list. The right below, `parseTuanBargainGoodsDataDesc`, also takes a parameter called `desc`. Because both use that name, the goods parser looks as if it were parsing descriptions. The singular `good` for a whole list adds to the confusion.

I'll rename the parameter to `goods` and the list to `goodsList`. Both are local names, so callers are not affected, and the method signature's types stay the same. I'm leaving the loop, the `getInt`/`getJSONObject` calls, and the way exceptions are thrown untouched. I'm also not restructuring anything, because the goal is readability only. I'll do the same local renames in the sibling parsers, where copied names like `listBanners` and `goodsdetailJio` don't match what they hold. No new test is needed beyond any existing parse check still producing identical output.